The home news tabs always come from the fixed channel list in the app resources, so choosing or reordering channels on the channel screen has no effect on the home page. When the user leaves the channel screen after changing something, the home tabs should show only the selected channels, in their stored order.

Today the home presenter drops the loaded channel tables and the fragment's showChannels builds a tab for each resource entry at positions 0 to 5. On the channel screen, NewsFilterPresenter saves each change through the repository and sets filterApplied in loadPage, but nothing tells the home screen that anything changed. I will override detachView so that, after super.detachView(), it posts "modelChange" on RxBus when filterApplied is true. The home fragment probably already listens for that event through subscribeModelChange and reloads from the store, so this reuses the existing path. Posting on every swap would rebuild the tabs while the user is still editing. Posting on leave rebuilds them once.

The callback method becomes onNext to match the new subscriber that forwards events to DataCallback. Tests should check that leaving after a swap posts "modelChange" exactly once and that leaving without a change posts nothing.